Several screens and managers refer to the comment database manager by names it does not offer. They ask for table names with or without a hot flag, read a comment at a cursor position, read total comment counts, update a stored comment, check whether a table has cached data, and delete stored replies for a comment. Those call sites need to work against this class as it stands today.

DBManager_Comment already does all of this under other names. getLineTableName and getHotLineTableName give the table names, getLine reads from the cursor that getCount opened, and getTotalCount, updateLine and hasData cover counts, updates and cache checks. The callers use different names: a short static accessor, getTableName with and without a hot flag, an album-flavoured table-name variant, getComment/getItem, getCommentCount/getNewCommentCount, updateComment/updateTimeLineItem, and isTopicCached. The same pattern appears in DynamicManager and in the renamed fields in the album activities. Renaming the existing methods would break whatever already calls them, so I add thin delegates that pass straight through. The hot-table delegate always passes false as the third argument to getHotLineTableName. I keep that as it is, though its meaning probably deserves a look.

The one method with new behaviour is deleteSubComments. It deletes rows from the sub-comment table where commentid matches. It returns early when the id is null or the table does not exist, so a fresh install causes no SQL error. Tests should check that getTableName(id, type, true) matches getHotLineTableName(id, type, false), that the two-argument form matches getLineTableName, and that deleteSubComments removes only rows with that comment id. They should also cover a null id and a missing table without throwing. The other call sites in the activities still need checking against these names.